The touch and on-screen-button code in GameScreen refers to keypad keys by bare numbers such as 53, 54, 52, 50, 56, 35 and 42. The virtual d-pad zones, the on-screen button id arrays, the touch-region key table and the name-entry confirm all do this, so a reader has to remember which ASCII code stands for which phone key. I want these spelled as the standard MIDP key names, so the mapping reads as "fire is the 5 key" and not as a magic number. Behaviour must not change. While in checkHits, the loop variable `a2` should just be called `a`.

Right now several places in GameScreen hard-code key codes as integers. The keyCodes table maps touch-region indices 0..8 to the left soft key, the right soft key, then 53, 54, 52, 50, 56, 35, 42. The touchZones array for the virtual d-pad uses 53 for the center fire zone, 54/52/50/56 for right/left/up/down, and pairs of these for the diagonal corners. The zone handler checks `touchZones[i][4] == 53` to decide that the center zone fired, which clears keys and resets touchX/touchY to -1111. osbLeftIds and osbRightIds use 50, 56, 35, 42 and 54, 52. The name-entry path calls `GameLib.canvas.keyPressed(53)` after a successful selectCell. Each of these is the ASCII value of a keypad character: '5' is 53, '6' is 54, '4' is 52, '2' is 50, '8' is 56, '#' is 35, '*' is 42.

Nothing is broken. The trouble is that nobody can read these numbers. The comment above touchZones even says "53 in the center zone fires", which only makes sense if you already know 53 is the 5 key. MIDP's Canvas class defines KEY_NUM0..KEY_NUM9, KEY_POUND and KEY_STAR as exactly those ASCII codes. So I can swap each literal for the matching constant and the values are the same at compile time. I'll import javax.microedition.lcdui.Canvas next to the other lcdui imports. Canvas is probably already on the classpath, since Displayable, Graphics and Image come from the same package.

I could add GameScreen-local constants such as KEY_FIRE, or go through game actions via getGameAction. Local aliases would add names the platform already provides. Game actions would change behaviour, because the code feeds these raw codes into GameLib.setKey and canvas.keyPressed, and the receiving side probably compares against the same raw codes. The standard Canvas constants keep every value identical and say what each one means, so that is the smallest honest fix.

The soft keys stay as GameLib.softKeyLeftCode and softKeyRightCode, since those are device-specific and already named. The -1 marker in touchRegions for name-entry cells is not a key code, so I leave it alone. The 0 in the touchZones "second key" column means "no second key", and the handler checks `!= 0`, so it stays 0 too. I'll update the comment to say KEY_NUM5 to match. One thing to be careful of is the order in keyCodes: index positions 2..8 must stay NUM5, NUM6, NUM4, NUM2, NUM8, POUND, STAR. Touch regions store indices into this table, not codes. The same goes for the pairing of osbLeftIds and osbRightIds with their image arrays.

In checkHits the loop variable is named `a2`, even though no `a` or `a1` is in scope there. I'll rename it to `a` throughout the loop body: the null/phase/kind checks, the frame offset and size reads, and both onHit calls. The parameters are tx, ty, tw, th, sticky, kind and owner, so `a` clashes with nothing. I should still check that no local `a` is declared later in the method.

Because every constant equals the literal it replaces, the compiled bytecode for the tables and comparisons should be the same. A useful test pins down that keyCodes, the osb id arrays and each touchZones entry hold the same ints as before. For example, keyCodes[2] == 53, and the up-right diagonal zone carries 54 and 50. Touching the center zone should still clear keys and set touchX and touchY to -1111. Confirming a name-entry cell should still deliver keyPressed with 53. For checkHits, a quick check that an overlapping actor still gets onHit, and that owner.onHit receives that same actor, covers the rename.